Several fragment observers and callbacks in the gift card order screen are typed against the project's own look-alike types for the function interface, the Unit result, the state flow and the equality helper, not the real Kotlin and kotlinx ones. Code that expects a genuine Kotlin one-argument function, a kotlin.Unit return or a MutableStateFlow field cannot use these classes directly. I want the order data observer, along with its sibling callbacks, to speak the standard Kotlin runtime types so it fits the rest of the app. What it does for each stream must not change.

Today GiftCardOrderDataObserver implements ResultCallback and switches on kind. Each branch returns UnitValue.INSTANCE. The summary and contact branches hand the incoming list or SelectedItem to the adapter's $default update helpers. The pager and history branches use Checks.areEqual to compare the new list with the adapter's items, and they replace the items and call notifyDataSetChanged under the adapter's lock only when the two differ. The pager branch also reads selectedCardId from the gift view model as an AddressStateFlow and runs a compare-and-set loop. The comment says this loop resets the card request to 0 once it is handled. The default branch treats a true value as granted access and then opens the phone-number picker, and it logs any exception through LLog.

The trouble is the types at the boundary, not the logic. ResultCallback, UnitValue, AddressStateFlow and Checks are separate project types standing in for Function1, Unit, MutableStateFlow and Intrinsics. Anything in Kotlin that wants to pass this observer as a lambda, or that compares its result to kotlin.Unit, does not line up. The same pattern runs through GiftCardOrderPaymentCallback, CallbackDispatcher and ActionHandler, and these move over together. A class left half converted would not fit its callers.

I am replacing the types in place: import kotlin.Unit, MutableStateFlow, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use them where the old names stood. I could keep ResultCallback and wrap each instance in an adapter wherever a Function1 is needed. That would leave two parallel vocabularies and an extra allocation at every subscription, so I am not doing it. The payment callback also moves from the project's coroutine launch helper to BuildersKt.launch with an explicit empty context and the default start, but this observer launches nothing, so here it is only the four substitutions.

Two semantics need checking before I trust that behavior is the same. First, Intrinsics.areEqual is null-safe equals(). Checks.areEqual probably behaved the same way, but I will confirm it, because the "refresh only when content really differs" rule for the pager and history lists rests on it. Second, the selectedCardId loop depends on compareAndSet. MutableStateFlow compares by equality, not identity, so a boxed card id that equals the current value still matches. I expect the reset to 0 to keep working, but the loop's exit condition is the place to look.

Other code has to follow. The gift view model's selectedCardId must actually be declared as MutableStateFlow, or the assignment in the pager branch will not compile. The same goes for the contact view model's orderInput and the fragment's loadJob in the payment callback. Any place that stores these observers as ResultCallback, or checks the return value against UnitValue, has to change as well. The other files in the set follow the same pattern, and anything else that touches these names still needs a search.

A test should invoke each kind and assert the return is Unit.INSTANCE. It should feed an equal list to the pager and history branches and confirm notifyDataSetChanged is not called, then a different list and confirm it is. It should confirm that after a matching card request, selectedCardId ends at 0. It should also confirm the observer can be passed wherever a Kotlin Function1 is expected.